The publish button in the vehicle seat layout editor just says "Publikovat". It does not say which revision it will publish. When a saved draft exists and there are no unsaved edits, the button should name the saved revision it publishes, for example "Publikovat uloženou revizi 1". That way the user knows exactly what goes live.

Right now, in VehicleSeatLayouts, the publish TextButton appears only when `loaded?.draft` is non-null and `s.dirty` is not true. Its label is the fixed text "Publikovat", even though the draft it publishes has a known revision. Elsewhere in the screen the draft shows as "koncept r. 1". The button should reuse that revision. I could build the string inline from `loaded.draft`, but there is already a composable helper, RevisionButtonContent, that makes revision-aware button content from the loaded state and a kind number. Calling `RevisionButtonContent(loaded, 1)` as the button body keeps the wording in one place. It is invoked with the RowScope receiver, which is why it is written `(this)`. I will add a comment saying the label comes from the first-commit variant, meaning the draft's revision. The visibility condition and the `enabled` flag tied to `s.publishing` do not change.

The label changes, so SeatLayoutsTest must click "Publikovat uloženou revizi 1" instead of "Publikovat". It should do this both in the successful publish flow and in the empty-draft flow that shows "Koncept nemá žádné sedadlo.". That pins down the exact text and the revision number shown.